Several serializable reply classes each hand-write the same logic for storing their JSONObject fields as text and parsing them back on read. The copies have drifted: one writes its body without a null check. One shared behaviour is wanted, so all fields round-trip consistently.

Today AdGroup and AdInfo each write their extras as a string, or null, in writeObject. In readObject they parse it again and turn a JSONException into an InvalidObjectException. Class c repeats this for two fields, a and h. For a, though, it calls a.toString() without a null guard and parses the body without one too, so a null a would fail instead of round-tripping. I am putting the write and read steps into two public static helpers on AdGroup, since that class already holds the pattern and c already imports it. Each caller then becomes a single line, and the now-unused InvalidObjectException imports go away.

The stream format stays the same: one string object or null per field, in the same order. Streams written before this still read back. A test should round-trip each class with populated, null and malformed JSON. Malformed JSON should still surface as InvalidObjectException.